The provider classes in the stock package, StoreProvider among them, implement a factory interface and call a null-check helper through the short, unclear names h.c.c and g_2.c. This makes them hard to read and hard to maintain. They should use the standard, readable dependency-injection factory and precondition types instead.

StoreProvider implements c<ReferralRepository> and imports h.c.c and h.c.g_2. Its static provideStore calls instance.createReferralRepository() on the DrabeLioModule and passes the result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Reading these names, they are probably the injection library's Factory interface and its Preconditions.checkNotNull, but the short names hide that. I'll switch StoreProvider to dagger.internal.Factory and Preconditions.checkNotNull. The provideStore signature and the message text stay exactly as they are, so behaviour should not change.

The same pattern runs through the sibling providers: ApiConfigProvider, ApiClientProvider, ApiSessionFactory, the ContextString providers, WaitlistConfigProvider and others. I'll change them all together. If only some move over, the h.c types stay in use elsewhere. I still need to check that nothing else refers to c or g_2 before those names go away. A test should confirm two things: provideStore returns the module's repository, and a null result throws with the same message.